The tests that start the stub API server give it whatever free port comes up. Code that has already read the configured api.host then sends requests to a port where nothing listens, so tests fail depending on run order. The stub should answer on the port the configured api.host names.

Right now each test calls ApiServer.start(data, 0), so the server binds an arbitrary free port, and then the test points the api.host system property at server.host(). That only works if nothing has read api.host yet. The comment in RetrofitManagerTest, "before the hosts are first read", suggests the host is read once and then kept, so later tests in the same JVM probably hit a stale port. Forcing every cache to reset between tests would mean touching production code. A smaller fix is to bind the stub to the port already in api.host, using URI.create(System.getProperty("api.host")).getPort(). Then the old and new host agree no matter when the host is first read.

Edge cases: if api.host is unset, URI.create(null) throws. If the value has no explicit port, getPort() returns -1, which ApiServer probably rejects. The build therefore has to supply api.host with a port. Tests running in parallel in one JVM would fight over that port. It still needs a look whether each test's finally block closes its server so the next test can bind again. The same change goes into DeepLinkEntryTest, SplashScreenActivityTest, MainActivityTest, DownloadManager2Test and SettingActivityTest. A test should show that two server-backed tests run back to back in one JVM both reach the stub.